The main application window no longer fits the shared pieces it relies on. The setting and creditor-list listeners are meant to be added and later removed, yet the way they are held probably does not let JavaFX recognise the same instance on removal, so stale callbacks may keep firing. Its calls to the automation logger, the creditor data store and the QR-IBAN check also need to follow the forms the rest of the code now uses. The window should build and behave as before, with listeners that detach cleanly.

Right now ApplicationScene keeps userSettingChangeListener and creditorListChangeListener as Kotlin function values of type (Any?, Any?, Any?) -> Unit. The comment on them says they are fields so that the same instances can be removed later. When a Kotlin function value goes to a JavaFX addListener or removeListener that expects a ChangeListener, it is probably wrapped in a new adapter on each call. If so, removeListener gets an object that was never registered, and the old listener survives. I am declaring both fields as ChangeListener<Any?> built directly from the lambdas. The object held in the field is then the object JavaFX sees on both calls. Keeping the function type and converting it once at each call site would not fix this, because every conversion still makes a new wrapper.

Two of the other edits in this file keep it in step with the same accessors in CreditorComboBox and SqrValidator. The logger is assigned through AutomationManager.logger instead of setLogger. The store's list is fetched with getCreditorDataList() instead of a property read. The QR-IBAN test is called as iban.isQRIban() instead of isQRIban(iban). The rule that automation must be set up after createAutomationPanel stays, so that line keeps its place and its comment. The decision logic in updateScreenPanel also stays the same. With no creditor defined, no main screen is set. If no screen was chosen yet and there is exactly one creditor whose IBAN is a QR-IBAN, the ESR converter is chosen. Otherwise the manual screen is chosen.

Callers elsewhere that still use the old accessor forms need a look, because they have to move the same way. A test should register the listeners, remove them, then change a setting and the creditor list, and check that no update runs. A second test should check that a single creditor with a QR-IBAN opens the ESR converter, and that a plain IBAN opens the manual screen.